The floating calculator's window service does not build in this project. It still imports the zoom overlay view from a package that no longer holds it. It reads the app name from another package's resource class rather than the app's own. It also calls zoom-helper accessors for default position and size that the current helper no longer provides. The service needs to build against this project's own resources and zoom code. On start it should still place and size the floating window from the saved preferences, and fall back to values from the zoom helper when nothing has been saved.

When the floating window is added, the service reads its x and y from the "float_window_sp" preferences. Tablets whose rotation type is 2 use the "last_land_position_x/y" keys, and every other device uses "last_position_x/y". The default for each key currently comes from the zoom helper's getX and getY. Width and height are read from "last_width" and "last_height", which default to the helper's getWidth and getHeight. Both values then pass through adjustWidth and adjustHeight before going into mWmParams and to addView. Separately, the notification title is built from an app name taken from com.heytap.reflect.R, and the overlay view is imported from a bare "zoom" package.

None of those references resolve any more. The overlay view now lives in app.zoom. It draws the rounded outline of the window's new bounds while the zoom handle is dragged, and clears it on stopZoom. So the import moves to that package. The app name belongs to this app, so the notification should use the local R.string.app_name, as the title and other strings around it already do. The zoom helper returned by getFloatLayoutZoomHelper now exposes different accessors: getAvailableWidth and getCenterOffsetY for the default position, getBackgroundWidth and getBackgroundHeight for the default size, and toWindowWidth and toWindowHeight for turning a stored size into window parameters. I am rebinding the existing call sites to those accessors. I am not restructuring how the position is chosen, because the preference keys, the tablet and rotation branch, and the order of operations are all fine and only the names broke.

The awkward part is the size conversion. The helper's names do not make clear which axis each conversion expects, and my mapping passes the stored width through toWindowHeight and the stored height through toWindowWidth. I need to read the helper's implementation before relying on that pairing. If it turns out to be a swap rather than a deliberate naming of the helper's orientation, landscape and portrait windows would come out transposed. Likewise, a default x taken from an available width could put a first-run window at the far edge. Whether that is intended depends on how the helper defines the value, so it needs checking too.

Other code probably also refers to the old zoom package or the old helper methods, for example wherever the layout drives the overlay during a drag. Those places still need a look, so that the whole project builds against the moved view and the renamed helper. The clipboard helper arriving in app.clipboard is unrelated to this service and needs nothing here.

A test should start the service with empty preferences and assert the x, y, width and height handed to addView. It should do this for the tablet landscape path and for the default path, so that the defaults come from the intended helper values and width and height are not transposed. A second case with saved values should confirm that the saved position is used unchanged and the saved size goes through the helper's conversion. The notification title should also be checked to contain this app's own name.